The settings accessors are badly named. The user's display name is read through getPassword() and written through setName(), and the profile photo path is read through getText(). Readers can't tell what these values hold, and a later edit could easily pick the wrong one. The share screen should read these values under names that say what they are, with no change in what it shows.

The share-level-complete screen fills the user name label from getPassword(). It trims an email to the part before "@" and builds profilePhotoFile from getText(). Neither name matches its use. The first value is the user alias, which the dashboard writes through setName() as the Facebook name or the resolved guest label. The second is the path of a profile picture file. The settings class probably gains, or renames to, getUserAlias() and getProfilePicturePath(). Every caller then has to move together: the dashboard, both user profile activities and the backup copy, along with the setName() writers becoming setUserAlias(). The getUnitSet() to getUnitStorage() rename in the profile screens belongs to the same cleanup.

I am keeping this a pure rename and leaving the stored keys unchanged. That way values already saved on devices keep resolving. The underlying preference keys still need a check to confirm that. A test should pin down that a saved alias in email form still shows as the local part on this screen. It should also check that hasProfilePhoto follows whether the file at the stored path exists.